Room member rows are carried in a progress object whose fields are named for file transfers. RoomMemberKey lives in fileSize, RoomKey in bytesLeft, LastChatKey in chunkSize, InMember in completed, and so on. A few room-style setters also exist, but they quietly write into those transfer fields. Reading or changing the room member save, load, read-marker and leave code means keeping that mapping in your head, and the mistakes are easy to make. I want the object's accessors to be named after the TB_RoomMember columns they carry. Every caller should use those names, and what is stored and loaded must not change.

Today the room member code keeps a mapping in its comments. putRoomMember and the loader store RoomMemberKey through fileSize, MemberKey through bytesDone and RoomKey through bytesLeft. FirstChatKey goes through bytesTotal, LastChatKey through chunkSize, OutChatKey through chunkCount, and InMember through completed. saveRoomMemberRead binds getChunkSize and getBytesLeft/getFileSize into its UPDATE. insertChatAndUpdateMember writes OutChatKey from getChunkSize and finds the row by getBytesLeft and getFileSize. The class also has setRoomMemberKey, setMemberKey, setRoomKey, setChatKey and setNotify, and these just write into fileSize, bytesDone, bytesLeft, chunkSize and completed. So callers use two vocabularies for the same slots. There is also a trap: setChatKey feeds chunkSize, which means LastChatKey, not some separate chat key.

The real problem is the naming. Nothing enforces the mapping except comments. One wrong letter, say bytesTotal for chunkSize, compiles fine and quietly writes the wrong column. The alias setters make it worse, because a reader sees setChatKey and cannot tell which column it feeds without opening the class.

Another option is to add more room-named aliases on top of the transfer fields. I don't want that, because both sets of names would stay valid and the confusion would remain. Instead I'll rename the fields and accessors in place so each one matches its column: roomMemberKey, memberKey, roomKey, firstChatKey, lastChatKey, outChatKey and inMember. I'll drop the transfer names and the alias setters. setChatKey becomes setLastChatKey, because that is the slot it always filled. setNotify becomes setInMember. Keeping the type itself means signatures like insertChatAndUpdateMember's parameter and the lists of members stay as they are. Only the accessor calls change.

The edge cases need care so that behaviour stays identical. In insertChatAndUpdateMember, OutChatKey still has to come from the value the caller put in the old chunkSize slot, which is now getLastChatKey. InMember is still forced to 0 there whatever the caller set. In the socket client, the mute handling only toggles inMember, and it has no effect on this path. I'll say that in the comment there so nobody thinks the mute state is saved. saveRoomMemberRead keeps its guard, which updates only when LastChatKey is NULL or smaller, and it binds getLastChatKey in both places. The loader maps each column to the setter of the same name, so the read and write sides line up.

The renames ripple outward. The socket client builds members from JSON in several places, and each of those calls changes to the column names. The read-marker and leave paths that used setChatKey change too. The class doc needs new wording in terms of the keys. The existing database test uses the old names and must be updated. Any other users of TransferProgress still need a look. If anything really uses it for file transfers, that code would now read room-member names, and it would need to be found and judged.

The test should pin down a round trip. Save members with different values in every column, reload them, and check that each getter returns the value given to the setter of the same name. saveRoomMemberRead should move lastChatKey forward to 501 and refuse to move it back. insertChatAndUpdateMember should write OutChatKey from lastChatKey and leave InMember at 0. The unread-count checks that follow should also still pass.